The shared view helper our layout code leans on has names that say nothing: a class called o_2 with methods like S0, t0, u0, o0, r0, m0, Z, T0 and L. Screens such as the guest welcome block, the about list, the date option and the language selector are hard to read and review, because you cannot tell from a call whether it sets bold text, converts dp to pixels or builds layout params. I want these helpers to have descriptive names at every call site, with no change to how any screen looks or behaves.

In GuestWelcomeView, the bold text, padding, corner radius and layout params all go through o_2. S0 is called on the welcome text and on the login button, probably to make them bold. t0 takes a float dp value and returns an Int that feeds setPadding. u0 returns a float corner radius for the rounded drawable. o0 takes a width, a height, two ints, a gravity and a trailing 12, and is assigned to layoutParams. Other screens use more of the same class: r0 takes a float weight, m0 builds params for ProductCellView, Z resolves a colour resource against a view, T0 sets a font weight, and L appends " *" in red to a required option's name. The behaviour is fine. The problem is only that the names carry no meaning, so each reader has to look up the helper to understand a padding call.

I will rename the class and its methods in place instead of adding readable wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep turning up in new code. The names follow what each call does at its sites. t0 becomes a pixel conversion that returns an Int, and u0 becomes its Float counterpart, which keeps the two return types easy to tell apart. o0 is named for frame-style params. r0 is named for weighted linear params, and m0 for plain linear params. S0 and T0 become a bold setter and a font-weight setter, Z becomes a colour resolver, and L becomes a coloured-text appender. The helper stays in the com.google.gson.internal package. Moving it is a separate change and would touch every import a second time.

The rename has to leave behaviour exactly as it is. Argument order and count stay the same, including the trailing 12, 22 and 28 flags and the null height in LanguageSelector's spinner params, where the pixel height is passed separately. The dp values stay the same too: 32 and 8 for button padding, 16 and 28 for the container. DateOptionView's comment that a resolved colour of 0 leaves the shape alone still applies. So does GuestWelcomeView's note that an accentColor of 0 leaves the login button's fill white. Neither piece of logic changes.

Every caller across the project has to switch over in the same change, or the build breaks. That covers the files named here and any others that import o_2, which a project-wide search for the old import and method names should find. The helper's own declarations are renamed along with them. Any reflection or keep rules that refer to the old names still need a look.

Compilation is the main check, since a missed call site will not resolve. Beyond that, a small test should confirm that the Int pixel conversion and the Float one agree for a given density, and that a frame-params call still produces the expected width, height and gravity. Then GuestWelcomeView and the other renamed screens should render with identical padding and layout params.